Several test classes re-create MainActivity to simulate a rotation, and each one does it its own way. Some use ad-hoc reflection, others use lifecycle-monitor lookups. Tests that need rotation should share one consistent helper, so that re-creation behaves the same everywhere and the copies stop drifting apart.

In this file, MainActivity.recreated() reads the private "controller" field of ShadowActivity through raw Java reflection (getDeclaredField, setAccessible). It casts the result to ActivityController<*>, calls recreate().get(), idles the main looper, and casts back to MainActivity. Other tests cover the same need differently. LinksTest and HealthAgencyTest snapshot ActivityLifecycleMonitorRegistry stages around main.recreate() and look for the new instance. MoneyFlowsTest calls ReflectionHelpers.getField on the controller inline and does not idle the looper afterwards.

I'll move the helper into the shared test utilities next to TestApp and write it with ReflectionHelpers.getField<ActivityController<MainActivity>>, which drops the manual field access and the casts. It still idles the main looper so restored fragments settle. Then I'll delete the copy here along with its now-unused ActivityController and ShadowActivity imports, and switch the other tests to import and call main.recreated(). Where a test holds main in a property, it should reassign it. The existing rotation tests are what pin this down: restored fragments without their callbacks close or come back as expected.